When a driver opens the engine events or the malfunction/diagnostic screen, the app does not fetch the driver's events from the server. The sync today only puts the callback into a LiveData on the auth client, and no request is ever made. The app should ask the server for the signed-in driver's events, store them, and show them. Otherwise the screens show only what the device has stored locally.

At present, the events sync in LambdaAdapter posts a loading state. It then hands NodeRange kind 16 to the AuthClient's getStatusLiveData, or DeleteAction kind 20 to getCallLiveData. Those objects are Retrofit callbacks, but nothing enqueues them against a real call, so the server's stored events never arrive. The fix is two new endpoints on QueueApi that take no body, since the driver comes from the auth header. They are getEngineEvents returning EngineEventList, and getDiagnosticMalfunctionEvents returning DiagnosticMalfunctionResponse. Both are POSTs to eld/nativeQueue with their actionName. The existing callbacks are then enqueued on them, and broadcasts.client is cast to QueueApi in place of AuthClient.

I reuse the callbacks because their handling already exists. In DeleteAction, a successful body with a list starts SyncDriverEventsAction. A null list posts an empty success. A failed response, or onFailure, falls back to finishSync, which only reads back what is stored. I still need to check that the client really is a QueueApi instance. A test should check that each callback's response and failure path ends in a posted UiState.